The monitor request formatter and several related utilities switch on the numeric values of subject, percentile, distributor, splitter and filter types using bare integers such as 0–22, 101 and 201–206. Nobody can tell which type a case handles without looking up the numbering, and each type family numbers its members differently (a host is 5 in one, 1 in another). If a type's numbering ever changes, these branches would quietly send values to the wrong handling. I want every such branch to name the type it handles, with behaviour left exactly as it is today.

Right now `getPropertyValue(PercentileType)` maps values 0 through 6 to `Percentile` names. The big subject-type switch in the formatter covers 0 for enterprise, 1–4 for the rule-like subjects, 5–7 for hosts, 8 for protocol, 9 for conversation, 10 and 12 for subscribers, 11 for service plan, and then 14, 15, 17–20, 22, 101, 202 and 206. A second switch covers 201, 203 and 204. The same habit shows up in `SubjectUtil`, `MonUtil`, `SplitterUtil`, `DistributorUtil` and `FilterUtil`. Even the comments have to explain what the numbers mean, for example "values 10 and 12 only; 11 is not a subscriber kind" or "only subject type 13".

The real issue is that the meaning lives only in the number. The families also disagree: host is 5 for subjects and distributors but 1 for splitters and filters, and net enforcer is 1 for subjects but 3 for splitters. A reader who carries a number from one switch to the next gets it wrong. A renumbering would compile cleanly and misroute requests.

I can't write case labels from the type instances, because `getValue()` is a method call and Java case labels must be compile-time constants. Switching on the types themselves probably isn't possible either, since they are likely not plain Java enums. Rewriting each switch as an if/else chain of equality checks would lose the grouped fall-through that the code depends on: 1–4 sharing a block, 5–7 sharing another, 10 and 12 together. So each type needs `static final int` value constants, such as `SubjectType.SubjectTypeConstants.HOST_VALUE` and `PercentileType.GROUP_95_100_VALUE`, and the labels reference them. The switch structure stays as it is. Whether those constants already exist or still need to be declared alongside each type needs a look. Some names are odd, like `MOBILE_DEVICE_CATERGORY_VALUE`. I'll use them as they are rather than rename them here.

Behaviour stays identical only if each constant equals the literal it replaces, so I have to check every value against the old number: 101 is sector, 202 is mobile device category, 206 is mobile localization, 22 is domain, and 13 is the quota-in-SP value that `MonUtil` compares against. The compiler helps a little here: two labels that resolve to the same value in one switch won't compile. The fall-throughs must stay intact. The 5/6/7 chain should keep its "fall through" comments. Case 204 still has no break and drops into the empty default, and I'm not touching that. Anything unmatched still falls to default, and the null checks and NullPointerException notes are unaffected.

This spans several files. I'll apply the same treatment to the switches in the sibling utilities and the `MonUtil` comparison. Every comment that explains numbers gets reworded in terms of names. For example, the link-filter comment in `SubjectUtil` should talk about line and pipe reports instead of "value 2" and "value 3". Other switches on `getValue()` elsewhere in the project probably deserve the same treatment and should be searched for.

A test should pin each constant to its former literal, so that a later renumbering is noticed instead of silently absorbed. It should also run `getPropertyValue` over every `PercentileType` and check the returned names. For each subject type, it should check that the parser builds the expected definer class. It should also check the `isRuleKind`, `isHostKind` and `isSubscriberKind` results for each family, covering the differing host numbers in splitters, distributors and filters.